The submit button widget still scales its text size and corner radius through a helper in the autolayout library whose name (`com.zhy.autolayout.c.b`, with bare `a()` calls) says nothing about what it does. Neighbouring widgets and adapters are moving to the library's readable `AutoUtils` API, and this button should follow, so the project builds against one consistent scaling API. The visible result must not change: the label still scales with screen width, and the rounded corners still scale the same way, including the default radius of 4.

SubmitView uses the helper in two ways. The one-argument `b.a(int)` scales the rounded text size before it goes to `setTextSize` in `COMPLEX_UNIT_PX`. The no-argument `b.a()` returns a per-pixel factor that `getBackgroundDraw` multiplies by `cornerRadius` for the `GradientDrawable`. The class name gives no hint which call does which, and this same helper is being swapped out in other files, such as SelectListAdapter2. Keeping it here would leave the codebase on two APIs.

The mapping follows the shape of each call. The no-argument factor becomes `AutoUtils.getPercentWidth1px()` and the sized call becomes `AutoUtils.getPercentWidthSize(...)`. SelectListAdapter2 is moving to the same pair. I keep `Math.round(textSize)` as the argument, because the sized method takes an int. The multiplication for the corner radius keeps its form, so the radius still comes out as a float. The comment on the `sv_cornerRadius` default names `b.a()`, so I reword it to name the new call. Otherwise it points at something that no longer exists. Stroke width, colours and the `submittable` switch are untouched.

The main risk is a mismatched mapping. The width-based scaling should give the same values, but I still need to confirm that in the library. The default radius of 4 comes from `getDimensionPixelSize` and is then multiplied, so it keeps scaling with the screen. Other uses of the helper across the project probably need a look in the same pass. A test should pin down two things on a known screen size. The TextView's pixel text size should equal `AutoUtils.getPercentWidthSize(Math.round(textSize))`. The background's corner radius should equal `getPercentWidth1px()` times the attribute or default value, in both the submittable and non-submittable states.